The M3U8 download path doesn't build. The helper that starts one job per segment expects a playlist type and a temp-directory type that differ from what the downloader resolves and uses everywhere else, so segments can't be downloaded. Align it so M3U8 downloads compile and run again.

The `downloadAll` extension on `M3u8Downloader` takes `media` as `HlsPlaylist.MediaPlaylist` and `tempDir` as `w`, brought in through an unclear `le.w` import. The downloader itself works with different types. `resolveMediaPlaylist` returns `HlsPlaylist.MediaPlaylist2`, and `mergeSegments`, `downloadInit`, `downloadSegmentWithRetry` and `segmentFile` all take okio `Path`. Whatever resolves the playlist and creates the temp dir can't hand those values to `downloadAll`. I could convert types at the call site, but that only hides the mismatch. Changing this signature to `MediaPlaylist2` and `okio.Path` matches the rest of the downloader.

The sibling `segmentJob` file has the same `le.w` problem. It also calls `downloadSegmentWithRetry` with argument names that don't match that function's parameters (`file`, `keyMutex`, `onProgress`), so it needs fixing too. Those helpers are private in the downloader today, so they have to become internal for these extensions to reach them. A test should run `downloadAll` on a small `MediaPlaylist2` and check that one file per segment lands in the temp `Path`.